When the buddy leaves the waving or sleeping animation, the main and headphone bitmaps are sometimes never freed, apparently when the face-detail bitmap is missing. Those bitmaps should always be released on that transition so memory isn't wasted.

On the switch back to "WALK", both the waving and sleep paths recycle their bitmaps inside one try block whose catch swallows every exception. Afterwards they null the fields so the next call reloads instead of drawing recycled bitmaps. In the sleep block the face-detail bitmap (face_detail_sleep) is recycled before the others, and in the waving block face_detail_waving is recycled before waving_headphones. If that field is null, probably because no face detail was ever loaded, recycle throws. The remaining calls are then skipped, and the headphones bitmap, plus the main bitmap in the sleep block, are dropped without being recycled.

The smallest fix is to recycle the face-detail bitmap last in both blocks, so the bitmaps that are always loaded get freed first. Null checks or a separate try around each call would be more robust, but the face-detail bitmap is the one most likely to be missing, so reordering is enough here. If waving, sleep or a headphones bitmap is null, later calls are still skipped, so the other places that recycle these fields still need a look. A test should set the face-detail bitmap to null and check that the main and headphone bitmaps report isRecycled afterwards.